The vehicle test opens the approved-vehicles list and taps the first car straight into declaring it parked. It never checks that the row shows the car's review status as "审核通过" (approved). A wrong or missing status label would therefore go unnoticed. The test should assert that label before going on, and its header comment should drop the stale journey codes.

Right now the test goes from the home grid's bind-plate entry to VehicleAuthListActivity. It clicks row 0 of the recyclerView and then checks only that BindPlateActivity shows plate 浙B12345. The tap alone proves that the row can be clicked. It does not prove that the list tells the user this car passed review. That status text is what a user relies on before declaring a parked car, so it should be pinned down.

I'll keep the row in a local View, assert that text(car, R.id.vehicle_auth_status) equals "审核通过", and then click that same view, so the status and the click refer to the same row. The rest of the flow stays as it is. I'm also dropping the J7/J8 labels from the class Javadoc, as the other test classes drop theirs. If the fixture's first vehicle isn't the approved one, the new assertion will fail loudly, which is what I want.